The PK rule dialog calls its pull-to-refresh layout through single-letter method names such as g, a and c, and casts to an unclear listener type. These names don't match the library's public API, so the code is hard to read and breaks against the real library. It should use the readable refresh API.

Right now PkRuleDialog sets up its SmartRefreshLayout with refreshLayout.g(false) to turn off load-more. It registers the reload through refreshLayout.a(...), with a lambda cast to com.scwang.smartrefresh.layout.c.d. In the request's onFinish it calls refreshLayout.c() to stop the refresh spinner. None of these names says what it does, and they don't line up with the library's named API. PkAssignDialog is being moved to setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh, so this dialog should follow the same pattern.

I map each call to its named equivalent. g(false) becomes setEnableLoadMore(false). The cast lambda becomes setOnRefreshListener(refreshLayout -> loadRules()), which needs no cast because the target type is clear. c() becomes finishRefresh(). Behaviour should stay the same: load-more stays off, a pull still triggers loadRules, and onFinish still ends the refresh. I should check that the import block no longer references the old c.d type. A quick manual check is enough: pulling to refresh reloads the rules, the spinner stops afterwards, and no load-more footer appears.